When an app-open ad is ready at splash time, the splash does nothing and just stops. No ad appears and MainActivity never opens. When an ad is ready, it should be shown over the splash, and closing it should continue on to MainActivity exactly once.

Today `startFlow` in SplashHelper returns early when `activity.isAppOpenAdReady()` is true. It does not schedule `openMainOnce`, and nothing else shows the ad. Until now that branch never ran, because `isAdAvailable` always returned false. Now AppOpenAdManager can load a real ad, so the branch matters. The fix is to show the ad in that branch through `activity.appOpenAdManager.showAd(activity)`. That method clears the held ad, marks it as showing, and calls `activity.onAdFinished(true)` on close, which lets the splash go on. I also clear the handler's pending callbacks first. Otherwise the no-frame fallback could open MainActivity behind the ad, and then the close would try to open it a second time.

I only need to touch this one method and the class comment. I should still check that `onAdFinished(true)` goes through the open-once guard. A test should pin down three things: with the switches on and a fresh ad, the ad shows and MainActivity opens only after it is closed. With no ad ready, or an expired one, the delay path still runs. And MainActivity opens exactly once either way.